The item-click callback class ProductTwoColsEditAdapter$3 holds a reference typed as ProductTwoColsEditAdapter, so it cannot be used with the general two-column product adapter. The callback should accept and hold the ProductTwoColsAdapter, so that item clicks reach the adapter that actually owns the list.

At present ProductTwoColsEditAdapter$3 implements ItemClickCallback and stores its enclosing adapter in a final this$0 field of type ProductTwoColsEditAdapter. Its constructor takes that type too. The rest of the class presumably calls into this$0 when an item is clicked. That ties the callback to the edit adapter. Probably the code that creates this callback now has a ProductTwoColsAdapter in hand, so the field and constructor types no longer match.

I am widening both the field and the constructor parameter to ProductTwoColsAdapter. I am keeping the class name and the parameter name paramProductTwoColsEditAdapter as they are, so only the type moves. I still need to check that every member this$0 uses in the callback body exists on ProductTwoColsAdapter. I also need to check that the construction sites in the other changed files pass that type. A test should confirm that an item click routed through this callback reaches the ProductTwoColsAdapter instance it was given.